The response classes, MobileBootstrapResponse among them, compare fields with kl.k.c, a helper whose name is unclear. They use it both in equals and in the skip-when-default checks of their serialization writers. Readers cannot tell what the check means without looking it up. These classes should instead use the standard Kotlin null-safe equality helper, with equality and serialization behaving exactly as they do now.

Right now MobileBootstrapResponse calls kl.k.c in two places. The writer uses it to decide whether recentOrders, slot 4, is written: the list is skipped when it equals CollectionsKt.emptyList(), unless output.p says defaults must be encoded. equals uses it for generatedAt, user, access and recentOrders, after a plain == on version. Sibling classes such as LearningActivityBatchResponse, LearningContentHistoryListResponse, LearningActivitySummaryResponse and KnowledgePointDetailResponse use the same helper in the same way. The problem is readability, not behaviour. I'm swapping every call for kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equals the Kotlin stdlib provides. I'm not hand-writing Objects.equals or a == b || (a != null && a.equals(b)), because Intrinsics comes from the same Kotlin stdlib as the CollectionsKt these files already use.

This relies on kl.k.c having the same contract as areEqual: true when both sides are null, otherwise a.equals(b). That probably holds, but I still need to confirm it before removing the dependency. Each file also needs the Intrinsics import. Where kl.k is imported directly, as in LearningActivityBatchResponse, that import has to be replaced. The remaining files need the same sweep.

Tests should pin down these behaviours:
- A response whose recentOrders is empty writes no element 4 unless defaults are encoded.
- A non-empty list is written.
- equals still treats null and equal fields as equal and differing fields as unequal.